When a round is started from the between-rounds result screen, the countdown on the "next" button seems to run one step behind. It shows the seconds of the tick that has just passed instead of the seconds still left. As a result, "1" probably never shows before the final "3... 2... 1... los!" text. The button should count down the time actually left, ending on 1.

In the countdown thread of GameInterResultActivity, the branch that is not the final one posts the button text through runOnUiThread. It uses secs = waiterSecs, which its own comment describes as the seconds of this tick. By the time the user sees that number, the tick has already passed, so the display lags one second behind. The last step before the finishing branch shows 2 where it should show 1. I plan to show the seconds left after the tick, waiterSecs - 1. Changing only this value keeps the loop, its bounds and the finishing branch as they are. How waiterSecs is decremented around this point still needs a look, so the final "los" text and the start of the next round stay unaffected.

A test that reads the button text at a single moment depends on timing. So in wholeGameToAWinner I attach a TextWatcher to R.id.gameinter_next before the round starts, and it records every text the button receives. After nextRound, the test should require that "1" is among the recorded texts and comes before "3... 2... 1... los!". If the final text never arrives, its index is -1, so the ordering check also fails in that case rather than passing by accident.